In the scroll-to-tab sync listener on the product detail screen, a local variable named `detailHeight` actually holds the top offset of the detail section, not its height. The misleading name makes the threshold check hard to read and easy to get wrong later. Rename it so it says what it holds, with no change in behaviour.

Right now `ScrollTabSyncListener` reads the scroll view's `scrollY`. It then reads `cl_detail`'s `top` into `detailHeight` and selects tab index 1 once `scrollY >= detailHeight`. The value is the section's top edge within its parent, not a height. Anyone who reads "height" might "fix" it to `measuredHeight` or add it to something, and that would break the switch point. Calling it `detailTop` matches both the `.top` call and the comment just above it, which talks about cl_detail's top. The same cleanup is being done elsewhere: `TabScrollListener` has a variable called `cl_detail` that actually holds `cl_product_info`, and the text builders use snake_case names like `tv_discount`. I rename those to match what they hold.

This is purely a rename. The comparison operator, the tab index and the `!!` on `getTabAt(1)` all stay as they are. Unused values like `alpha` and `tabLayoutHeight` are outside this change. No new test is really needed. A check that tab 1 is selected once the scroll reaches the detail section's top should still pass.